The UserInfo entity's field and accessor names do not match what they hold. Sex is read through getAge, province through getDistrict, and the signature through getCompany. Screens like the settings page read user data through these misleading names, which makes the code hard to follow and easy to misuse. The fields should be renamed to match the data they carry.

Today the settings activity builds its starting state from misnamed accessors. It gets the sex label by passing userInfo.getAge() to UserInfo.genderToLabel. It builds the location from getDistrict() and getCity(), treating a null part as an empty string. It takes the signature from getCompany(). The sex wheel picker's starting index is getAge() - 1, so values 1 and 2 map to options 0 and 1. The web view bridge already shows what the data really is: it writes getAge() out as "sex", getDistrict() as "province" and getCompany() as "signature". The mismatch is only in the naming.

I am renaming the fields and accessors in UserInfo rather than adding aliases. Keeping two names for each field would leave the confusion in place. The behaviour must stay the same, and that includes the Parcel read order and the copy constructor, which copies signature and following. Every caller has to move to the new names: this activity, the QR code page, the profile view and the web bridge. Each caller then compiles against the renamed accessors. A test should check that sex, province, city and signature survive a parcel round trip. It should also check that the picker index for sex 1 and 2 is 0 and 1.